Tapping a notification action button whose action is a URL does not open that button's link. Today the click handler only opens the URL carried by the push message itself, so a button-specific link is ignored. The app falls through to the launch intent, or opens the message's link instead. Tapping a URL button should open that button's URL. When no such button was tapped, the message's URL should still be used.

In startMainActivity, the steps run in order: the external view intent first, then the URL step, then the app launch intent. Each later step runs only while shouldStartMainActivity is still set. The URL step checks only pushMessage.getActionType() against ActionType.URL and parses pushMessage.getActionString(). The clickedButton parameter is passed in but never used there. A button of type URL on a message whose own action is not a URL therefore gets no view intent. It probably just launches the app.

I'll work out a urlButton: the clickedButton when it is non-null and its action type is URL, otherwise null. The URL step then runs if either urlButton or the message has a URL action. The Uri comes from the button's action string when there is one, else from the message's. The button takes priority because it reflects what the user actually chose. A plain body tap leaves clickedButton null and behaves as before. The external-intent step ahead of this one still runs first. The existing handling stays as it is: the flag is cleared only after startActivity returns, and failures fall through to the launch intent. The doc comment needs updating to describe the new order.

Tests should cover four cases. A URL button on a non-URL message opens the button's link. A URL button on a URL message prefers the button's link. A non-URL button on a URL message uses the message's link. A bad button URL falls back to the app launch.